The group member list adapter, and several other views and dialogs with it, look up their child views through `R.ViewIds.*`. The generated resource class probably offers view ids only under the standard `R.id` nest, so these lookups do not resolve and the module cannot build. Every list row and the member options dialog depend on these lookups and on the click handler's id checks. The adapter should refer to the same ids through the standard location. What each view binds to, and how every click is routed, must stay exactly as it is now.

Right now `getView` in the adapter fills four kinds of holder: `UserHolder`, `DividerHolder`, `CountHolder` and `CompactUserHolder`. Each one does so by calling `findViewById` with constants such as `R.ViewIds.fdz`, `R.ViewIds.dsa` and `R.ViewIds.daf`. `onClick` reads `view.getId()` and compares it against the same kind of constant. It does so for the name and avatar taps, the remove button `dsc`, the select icon `gmd` and the mute icon `eot`, and it excludes `dsb`. The remove-member dialog also finds its rows the same way, for example `gjw`, `foq` and `gju`. The whole file leans on one namespace for view ids.

That namespace is the problem. Android's generated resource class puts view ids under `R.id`, and I expect `R.ViewIds` does not exist in the current build. That would leave every reference here unresolved. The same pattern shows up in other classes that have to change in step, such as `GiftGradeView`, `LevelUpDialog`, `GoldRechargeDialog`, `ChatListAdapter` and `DialogHelper`. Fixing only one file would not be enough.

The fix is to swap the outer qualifier and keep each short id name as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I also considered a static import of the id class. An alias would need to be kept in sync with a generated class and would hide where the ids come from. A static import would turn calls into a bare `fdz`, which reads worse in a file that already has opaque names. Writing `R.id.*` directly is the conventional form and needs nothing extra.

The rest of the file stays untouched. That covers the layouts (`R.layout.aya`, `axz`, `axj`, `aqh`), the strings, and the notice image border, which is set once at inflation from a byte table I leave as it is. The order of the `if`/`else if` chain in `onClick` stays the same. It has to, because the `dsb` exclusion comes before the `dsc`, `gmd` and `eot` branches. I keep it as `if`/`else` rather than a `switch`, since ids in a library module are probably not compile-time constants. The early returns that still call `SensorsDataAutoTrackHelper.trackViewOnClick` keep their paths.

One edge case is ids that share a name across layouts. `ageIcon` uses `fdv` in the full row and `dah` in the compact row. `countText` uses `eyy` in the count row and `lba` in the compact row. Each name must map to the same `R.id` entry it used before, or a holder could bind to a missing view and crash later on a null. The notice image is the sharpest case, because `setBorder` runs right after `findViewById(dsa)` inside the same inflation block. I also need to search the project for any `R.ViewIds` left over. That includes the files that change alongside this one and any I have not touched yet.

A test should first confirm that the module compiles with no `ViewIds` reference left. Beyond that, it should inflate each of the four row types through `getView` and assert that every holder field is non-null. It should then fire `onClick` on views tagged with each id and check the result in each case. Tapping one's own name or avatar should do nothing beyond tracking. Tapping the remove button should open the member options dialog. Tapping the select icon should toggle the member in `selectedUsers`. Tapping the mute icon while `myRole >= userInfo.maxCount` should show the toast.